In the scratched-card history sheet, after filtering the list, a row that gets reused for a different card can show the wrong amount badge. It seems to happen with the 10000 DJF card, whose badge can keep another card's amount. Each row should always show the number and amount of the card it is bound to, so users can trust which card they are copying.

The existing test stores a 1000 DJF and a 5000 DJF card, opens the sheet from repline, waits for two rows, filters on "5000", and checks that copy puts "5555 6666 7777 8888" on the clipboard. It never has a row change from one amount to another, and it never uses a 10000 card. So a bind step that sets the amount label (the view id profile_image_item_friend) only for some amounts would still pass. That is my likely cause: the label stays as it was when a recycled holder is bound to a card whose amount that step does not handle. I still need to check the adapter's bind code to confirm. The fix belongs there: every bind must set the card number and the amount label from the card itself. Clearing the label or rebuilding rows would only hide the problem.

In the test, I add a third card, "9999 0000 1111 2222" at "10000 DJF", and make the first wait expect three children. After the existing 5000 checks, I set the search to "10000". I wait until exactly one row shows the 9999 card number, then assert that its label reads "10000". A row recycled from the 5000 filter would fail that check if its label were left stale. "10000" is a longer search string than "1000", so it should match only the new card. The wait on the card number makes sure the list has finished filtering before the label is read.